In the central air-conditioner screen, the first reported set-point is clamped to a fixed 16–30 range instead of the unit's configured minimum and maximum temperatures. A device with a different range can therefore show a set-point it cannot actually use. The initial value should respect the configured limits.

In onState, the first state report (guarded by isFirst) seeds this.temp and writes it to txt_set_temp. Later reports never overwrite it, so the user's stepping is not disturbed. The clamp is hard-coded to 16 and 30, and the comment says so on purpose: a reported 35 shows as 30 and 12 as 16. The class already has minTemp and maxTemp, which the stepping probably uses too. So a unit whose limits differ from 16..30 can start outside its own range, or be pulled inside it wrongly. I'll clamp against minTemp and maxTemp and update the comment to match.

I still need to check where minTemp and maxTemp are set. If they are loaded after the first onState, the clamp would use stale values. If minTemp were greater than maxTemp, the first branch would win only for values below minTemp. A test should feed first reports below, inside and above the configured range. It should also confirm that a second report does not change the displayed set-point.